Every test in the upload-screen test class repeats the same preamble: start the main screen, sign in with a phone number and password, then open the upload screen over some fake device photos. The duplication makes each test noisier and easy to get wrong. I want each test to state only which user and how many photos it needs, with no change in what the tests check.

Right now `openWithPhotos` is a static helper that takes an already-started `MainActivity` and a photo count. It fills `Images.rows` with a `MatrixCursor` of temp-file paths and opens the upload screen. Each test first calls `startMain()` and `signIn(main, user, "pw")` on its own, and only the phone number differs between them. I'm folding those two steps into the helper, so its arguments become the user and the count. Every test signs in with the same password, `"pw"`, so the helper can hard-code it.

The helper still needs the started `MainActivity` to open the menu, and tests may later want it for their own checks. I'll keep it in an instance field, `main`, set inside the helper. That means the helper can no longer be static. Returning both objects from the helper would be clumsier than a field. The tests already run as instance methods, so the field adds nothing awkward.

The two existing tests shrink to a single call, passing "13300000000" with 3 photos and "13300000001" with 1 photo. Nothing they assert about the grid selection or what gets sent changes. The test methods should read exactly as before apart from the setup call. A short doc comment on the helper will say that it signs in and opens the upload screen from the menu.